In column management, tapping delete on a column does nothing: the row stays and no confirmation toast appears. The list-position update handler likewise skips its work. Deleting a column should remove that row and show the toast, and position updates should apply again.

Both RxBus handlers in ColumnManagementActivity take the item's position from `event.extra`. The update branch runs `Integer.parseInt` on it and breaks on any exception. The 2038 delete branch treats it as a String and returns from the lambda when it is empty. ColumnManagementAdapter, however, posts `new EventMessage(2038, Integer.valueOf(position))`. That constructor probably fills a different field, or none, so `extra` arrives empty. The delete handler then returns early, and the update handler probably fails to parse.

My fix is to carry the position as text in `content`. The adapter will post `String.valueOf(position)`, and both handlers will read `event.content`. This keeps one agreed field for the position. I also need to check that the senders of the update event put the position into `content`. The existing guards stay in place: a non-numeric value still skips the update, and an empty value still removes nothing and shows no toast. A test should delete a row and check that the item count drops by one and the toast is shown.